When the same news view loads article HTML more than once, for example when an article is shown again, tapping an image that allows preview opens the preview several times: once for each time content was loaded. A single tap should open exactly one preview, and it should show the image from the latest content.

Today, each time NewsSystemWebView processes HTML content, it registers a fresh lambda on LiveEventBus's "key_image" channel, bound to mActivity's lifecycle. Nothing ever unregisters these observers before the activity is destroyed. After two loads, one tap posts one index, and both observers react, so ImagePreviewHelper.showPreview runs twice. Each observer also captured its own local urls list, so the older one may point at stale URLs.

Removing the previous observer before registering a new one seems like the natural fix. I'm going with the approach that the new comment records: one observer per view that reads the latest urls. So I keep a single Observer<String> field per view, register it only once, and have it read the URLs from a field that I update on every load. The index parsing, the preview check and the swallowed exceptions stay exactly as they are. The test loads the same content twice, fires getImage through the "csd" interface, idles the main looper, and asserts that exactly one fragment tagged XLImagePreviewModuleFragment exists.